The shared single-selection listener only passes back an untyped SelectContract<*>. Because of that, the year and province ring-list adapters can't tell callers which row type was picked. Callers end up casting. Selection callbacks should carry the concrete row type, so mistakes get caught at compile time, and callers should be able to pass lambdas.

BabyDoveRingListYearAdapter keeps an OnItemSelectListener and exposes setOnItemSelectedListener. The listener interface declares onSelected(selectContract: SelectContract<*>), so whatever the fragment receives has lost its element type. I'm making the interface generic in T, with onSelected taking SelectContract<T>. I'm also making it a fun interface so callers can hand in a lambda instead of an anonymous object. Adding a type parameter on the interface is cleaner than casting in every callback. This adapter then stores and accepts OnItemSelectListener<ToeRingListYear>, which matches the rows it shows.

The generic change breaks every user of the interface, so the sibling adapters have to move in step. The TB year adapter takes ToeRingListYear and the province adapter takes ToeRingListNo. The fragment that wires these listeners probably needs its callbacks updated too, and any cast to SelectContract<*> there should be dropped. A test should check that selecting a year row hands the listener that row's own ToeRingListYear contract, and that mLastSelectPos-based clearing still works from its starting value of 0.